The material add/edit screen talks to its dialog, networking and broadcast libraries through calls whose names are unclear: single letters and odd forms like `.C(...)`, `.L(...)`, `m.f_2` and `d.f.a.a.b(...).d(...)`. Nobody can tell what the code does without looking elsewhere, so it is hard to review or change. The sibling screens for suppliers, brands and appliers have the same problem. I want these screens written against the libraries' normal public API, so they read plainly and build against ordinary library versions. What the user sees must not change: same dialogs, toasts, list-refresh signal and screen closing.

Today this activity does three things through names I can't read at a glance. The delete button opens a confirm dialog built with `new f_2.e_2(...)` and a chain of `.C`, `.f`, `.a(true)`, `.r`, `.w`, `.v(new f_2.o() {...})`, `.A()`. Judging by the strings passed in, those set the "提示" title, the "是否删除?" content, the "取消" and "确认" buttons, and a confirm callback. The delete, add and update requests each call `.L(new m.f_2<GeneralResultBean>() {...})`. Inside the callback they read `response.a()` as the body and `response.b()` as the status code. On success they send the "android.intent.action.MATERIAL_LIST_CHANGE" intent through `d.f.a.a.b(this).d(intent)`. The logic itself is fine. The problem is only that every one of these names is unclear.

I'm replacing each with the library's real API, matched by how it is used. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `autoDismiss(true)`, `negativeText`, `positiveText`, `onPositive` taking a `MaterialDialog.SingleButtonCallback`, and finally `show()`. The callback's parameter types become `MaterialDialog` and `DialogAction`. Requests use `enqueue` with a `retrofit2.Callback`. The callbacks take `Call` and `Response`, and read `body()` and `code()`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The imports change to match: `MaterialDialog`, `retrofit2.Call` and `retrofit2.Response`. I keep `retrofit2.Callback` and `LocalBroadcastManager` fully qualified inline, so the change stays local to each call.

I could fold the three identical response handlers into one shared helper, since delete, add and update all do the same thing. I'm not doing that here. Keeping it a name-for-name swap means each branch stays visibly identical to what it was, and I can check it by eye. Deduplication can come later, once the code is readable.

Behavior has to hold exactly. A null body with code 401 shows nothing. Any other null-body code shows "网络请求异常" with the code appended. A non-null body always toasts `getMsg()`. Only a `getRet()` equal to "200" sends the list-change broadcast and calls `finish()`; any other ret leaves the screen open. `onFailure` toasts "网络请求异常" with no code. In the dialog, only the positive button triggers `materialInfoDelete(materialListBean.getId())`. The negative button sends nothing, and `autoDismiss(true)` still closes the dialog either way. The update path still sets the existing id on the request bean before calling `updateMaterail`.

The same swap is needed in the sibling screens. AddSupplierActivity, BrandSelectActivity and MaterialApplierSelectActivity use the same dialog and callback forms. Some also hold an `f_2 inputDialog` field that becomes `MaterialDialog`, and they call `ButterKnife.a(this)`, which becomes `ButterKnife.bind(this)`. Other files probably use these forms too, so I should search the project for `m.f_2`, `.L(new`, `d.f.a.a`, `.a()`/`.b()` on responses, and `ButterKnife.a(`. I also need to check that the build pulls in the androidx localbroadcastmanager artifact and the Retrofit and material-dialogs versions that expose these names.

A test should pin down the response handling against a mocked call. A 401 with no body shows no toast. A 500 with no body shows the message with "500" appended. A body with ret "200" sends a broadcast with the MATERIAL_LIST_CHANGE action and finishes the activity. A body with any other ret shows its message and stays open. A failure shows the plain error. For delete, confirming issues the request with the material's id, and cancelling issues none.